Several shared static fields in Confs have names that do not match what they hold, and this makes the main activity and its collaborators hard to read. The grid/list display choice is stored in testMode. The hour offset used for the "GMT_" topic and the gmt request parameter is called platformCode. A device id is stored in pendingMessage, promo ids already shown are kept in mediaCache, and the story view version sent to the server is maxItems. The fields should be renamed so each name says what it holds. App behavior, saved preferences and request parameters must not change.

Today ActivityPrincipal reads the saved "viewGrid" preference into Confs.testMode before the first fragment is shown. It picks the toggle icon from that flag, and on each click it flips the flag, logs "grid" or "lista", and writes the value back. In the background runnable it builds the topic tag as "GMT_" plus Confs.platformCode. Nothing in these names says "grid" or "GMT offset". A reader has to follow the comments or the initializer, Utilidades.getTimezoneOffsetHours(), to learn what the fields mean. The comments in this file even have to explain that testMode holds the grid/list choice, which is a clear sign the name is wrong.

I am going to do a pure rename and leave logic and behavior alone. Each field gets a name that states its content: gridMode, gmtOffsetHours, deviceId, shownPromoIds and storyViewVersion. In Confs, maxAttempts becomes quoteTemplateColumns, and pendingPath and lastErrorMessage become cachePath and storagePath. I considered adding getters or wrapping the fields in a settings object, but that would touch every caller in a second way for no gain. Renaming the public static fields keeps the change mechanical and easy to review.

Every reference has to move in step, because Java will not compile with a stale name. That covers this activity's init, toggle and icon code and its comments. It also covers AdapterMidias, where atualizarColunas sets the span count and modoGrade, and its setModoGrade doc comment. ReturnPostsSwipeJson and RetornarMidiasJson need the gmt, storyViewVersion, dId and promo-once checks updated, along with StoryViewUtils, RetornarMaisApps and NotificationTest. Other files reference these fields too, so a project-wide search for each old name is still needed. The preference key "viewGrid", the "GMT_" prefix and the request parameter keys stay as they are, so stored settings and server contracts do not change.

The existing NotificationTest already checks that the "GMT_" topic and the gmt parameter of inc_gmt.php match the offset field. Updating that test to the new name is the main guard that the tag is unchanged. A test that toggles the grid button and checks the "viewGrid" preference and the adapter's span count would pin down the gridMode rename.